When the home grid column layout is given a shorter item list than it last showed, the extra row views from the earlier data stay on screen as stale rows. The layout should show exactly as many rows as the new data needs, so refreshed content with fewer items displays correctly.

Right now setHomeGridItems computes the row count with getRowCount(data), then walks those rows. For each row it reuses an existing child, adds a new mGroup when one is missing, and calls fillData. Nothing ever removes children, so when the list shrinks, the rows past the new count keep their old content and stay visible. The doc comment only promises reuse and adding missing rows, which matches this gap.

The simplest fix that keeps the reuse strategy is to trim the tail after the loop. If getChildCount() is greater than rows, I call removeViews(rows, getChildCount() - rows). Clearing every child and rebuilding would also work, but it throws away the reuse the method exists for. Empty data probably gives zero rows, which removes every child. Equal or growing counts skip the trim. I'll update the comment to mention the trimming. A test should load a longer list, then a shorter one, and assert the child count equals the new row count.